The chat test for sending a picked image stops too early. It only checks that tapping the sent picture starts the full-screen viewer with the right file URL. The "photo" it uses is three arbitrary bytes written as a .jpg, which no decoder can read, so nothing shows that the viewer can load the picture or keeps its proportions. The test should use a real, decodable image and confirm that the full-screen screen displays it undistorted. The chat tests' fixtures and strings should also be trimmed to what they actually exercise.

Today the picked-image test writes `new byte[]{1, 2, 3}` to `photo.jpg` in the cache dir using `java.nio.file.Files`. It feeds that URI back through the gallery result and checks that the multipart body names the `image` part with filename `photo.jpg` and carries the typed message. It then checks that a tap starts `ImageZoomActivity` with the file's URI as the `url` extra. That is the last thing it asserts about the viewer. The activity is never built, so a broken image load would pass unnoticed, and those bytes could never decode anyway.

To exercise the viewer I need an image that decodes. I create a `Bitmap` of 40 by 30, compress it as PNG into a `FileOutputStream` inside try-with-resources, and rename the file to `photo.png`. The multipart filename assertion changes to match. Writing through Android's own bitmap encoder also removes the only use of `java.nio.file.Files`, whose import goes away. After checking the started intent, I build `ImageZoomActivity` from that same intent with Robolectric, set it up, and find its `R.id.image` view.

The image probably loads asynchronously, so asserting right after setup would be flaky. I wait with the `until` helper until the drawable is a `BitmapDrawable`; that helper probably lives in the shared test base and I still need to confirm it polls or idles properly. I deliberately do not assert exact pixel dimensions, because the loader may downsample or scale to the view. I only require `width * 3 == height * 4`, which holds for 40 by 30 and any exact 4:3 scaling. This pins down the property that matters to users: the picture is shown, and it is not stretched. A non-square source is the point, since a square one would hide a swapped or squashed width and height. One edge case to watch is rounding. If the loader scales to a size that is not an exact 4:3 multiple, the equality fails. A 40 by 30 source keeps that unlikely, but a failure there would need a look before I loosen the check.

While I am in this file I shorten the fixtures. `DOCTOR_SAYS` keeps only `id`, `author`, `date`, `message` and `messageSender`, dropping `status` and `attachment`. That relies on the message parser tolerating those fields being absent, which I should confirm. The push and clipboard strings become short words. That test still proves the same thing: the long-press copy takes the pressed message ("باشه"), not the draft in the input. I also drop the `Content-Type` startsWith `multipart/form-data` assertion from the send test. The body is still parsed part by part through `part(...)` for `user_id` and `message`, so that parsing already fails if the body is not multipart.

The test name changes from "OpensFullScreen" to "ShowsFullScreen", because the test now checks what the viewer displays and not only that it opens. The rest of the flow stays as it is: one list child after sending, then the thumb loader click for cancelling.

A matching cleanup goes in `UsersFragmentTest`. There the hand-written recursive `button` finder for the date picker's "تایید" control is replaced by `findViewsWithText` on the decor view, clicking the first match. That drops the `Button`, `ViewGroup` and `assertNull` imports and adds `ArrayList`.